Request calls across the app go through an unclear, single-letter `RxVolley.a` entry point, so nobody reading the code can tell what HTTP method is used. The month-card screen's user-detail and reward-receive requests should use the descriptively named POST call, consistently with the rest of the app.

Right now the month-card activity fetches `user/detail` and submits `monthlyCard/receiveV2` through `RxVolley.a`, passing the built URL, the params from `httpParamsBuild.getHttpParams()` and an `httpCallbackDecode`. The name `a` is unclear and hides what the call does. The same pattern runs across many screens: message fragments, the main activity, game download views, the switch-game dialog and others. So I'm renaming call sites to `RxVolley.post` with the same three arguments rather than wrapping `a` in a local helper. A helper would leave the opaque name in place and fix only this file.

The callback setup before each call stays as it is, with `setShowTs(false)` and `setLoadingCancel(false)`. Only the method name changes. I still need to confirm that `RxVolley.post` takes the same parameter types and sends a POST just as `a` did. That way the request method, parameters and decoding stay the same. I also need to sweep the remaining files for leftover `RxVolley.a` uses so the build compiles. A test should check that both endpoints still go out as POST with unchanged parameters and reach the same callbacks.